In MessagesFragment, updateSelectionUi names its local views view1 and view2. From those names alone a reader cannot tell which view is the selection options card and which is the new-message button. This slows review of the selection-mode logic. The locals should carry names that say what each view is, and the fragment's behaviour must stay exactly the same.

updateSelectionUi checks whether getFilterState().displayMode equals 2. In that case it shows the cvSelectionOption CardView. Otherwise it hides it. Either way it looks up btnNewMessage as an SCMButton and hides it. Each view is fetched through findCachedView and null-checked before StringHelpersKt.show or hide is called. The branching is fine. The generic names are the only problem. I'm doing the same kind of cleanup in ServiceAddressFragment and ReportSubmitCallback, where placeholder names like z, i and str2 become noForms, step and contactPhone, so this fragment should follow suit.

I'll rename the card local to selectionOptionView and the button local to newMessageButton in both branches. Using the same names in each branch keeps the two halves easy to compare. I won't merge or restructure the branches, because this pass is a rename only. That includes btnNewMessage being hidden in both modes, which probably deserves its own separate look. The locals are scoped to each branch, so nothing outside the method changes. A test only needs to confirm that the card's visibility still follows displayMode and that the button still ends up hidden.